The screen tests in this Robolectric suite read field text through a helper that sits inside the login test and only handles EditText fields. The new tests for recargas, saldos and estatus de operación need to read labels and result dialogs too. Reading text should work from one shared place, so the tests don't depend on each other.

Right now menuTest checks the parametros screen by calling loginv25Test.texto, a package-private static inside another test class that casts the view to EditText. The coupling is fragile: menuTest breaks if loginv25Test changes. The cast is also too narrow for the new tests, which have to read TextViews on consultasaldos and estatusoperacionrpm, plus text inside the Dialog shown after a sale. So I'm moving the helper into Pruebas next to escribe and pulsa. I'll cast to TextView, which EditText extends, and add a second version that takes a Dialog.

With that in place, loginv25Test drops its own texto and the EditText import and calls the shared helper. menuTest switches its five parámetros checks to it. The expected values (701010, 1, 92312, 000000, ND) stay the same, so the test should pass exactly as before. That shows the wider cast still reads EditText fields correctly.